In DispatchRunnable, the branch for case 4 hands its arguments to ConditionProcessor.shutdown in a form that does not line up with that method's signature, so the file does not compile cleanly. The dispatch should build, and the shutdown call should receive its arguments correctly.

The `when` in DispatchRunnable routes on an integer. Case 4 casts obj1 to a raw `ConditionProcessor` and passes obj5 as an `Array<ArgsData>` into `shutdown`. `ConditionProcessor` is probably generic over the record and node types. If so, the raw cast is not valid Kotlin, and the compiler cannot check that `ItemRecord` and `StatefulConditionNode` match the parameters. The last parameter of `shutdown` is probably a vararg of `ArgsData`, and Kotlin does not accept a plain array where a vararg is expected. It needs the spread operator. I still want to open `ConditionProcessor` and confirm both points.

So I will cast to `ConditionProcessor<ItemRecord, StatefulConditionNode>`, which is the pairing the other arguments already use, and spread obj5. That is less intrusive than changing `shutdown` itself. The generic cast is unchecked at runtime, so a processor built with other type arguments would only fail later, inside `shutdown`. The spread copies the array, which is harmless here. The other branches stay as they are. A test should dispatch case 4 with a small `ArgsData` array and assert that `shutdown` receives every element in order.